MainActivity, the screen with the bottom navigation bar, is written against unclear short names: `j`, `p`, `BottomNavigationView.d`, and calls like `fm.i()`, `f.q(...)`, `actionBar.u(...)` and `.s(true)`. Nobody can tell what it does or safely edit it. It should use the real AndroidX fragment and action bar APIs, so tab switching, titles and the up button are readable and maintainable.

Today MainActivity imports `b.l.d.j` and `b.l.d.p`. It holds its bottom-bar listener as a `BottomNavigationView.d`. To switch tabs it gets `j` from `getSupportFragmentManager()`, then calls `i()` on it to get a `p`. It calls `q(R.id.frameLayout, fragment)` and then `i()` again. Reading the calls in order, that is probably begin a transaction, replace the frame content, then commit. In the same way, `u(title)` on the action bar sets the title, and `s(true)` turns on the up arrow.

I want to swap these for the named AndroidX types and methods with the same behaviour. That means `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace`, `commit`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `OnNavigationItemSelectedListener` for the listener field. Keeping `replace` matters, because `add` would stack fragments on top of each other. The existing null check on the action bar stays. SettingsActivity, PlaySoundActivity, PracticalRecordShowActivity and ManualPageViewerActivity use the same odd names and are being cleaned up together with this file, though SettingsActivity's `checkVersion()` calls become `N1()`.

The method reference `this::handleNavigationItem` must still match the listener's signature, which means it takes a MenuItem and returns a boolean. That probably holds, but it needs a look. A test should check that tapping each tab puts the right fragment in `frameLayout` and sets the matching title. It should also check that the up arrow appears.